UniqueSet stores raw Objects, so every caller has to cast what it gets back from its iterator, and the compiler cannot catch a wrong element type. Make UniqueSet typed by its element, in line with the other collection wrappers, which are becoming typed too.

Today UniqueSet wraps a raw HashSet. Its add takes an Object, and iterator hands back a raw ObjectCursor, so whatever current() returns has to be cast at each use. ObjectCursor, ObjectList and KeyValueMap are being given type parameters at the same time. That leaves UniqueSet as the odd raw wrapper, and its iterator would produce raw cursors and unchecked warnings wherever it meets the typed code.

I'll add a type parameter T. The backing set becomes HashSet<T>, add takes T, and iterator returns ObjectCursor<T>. remove keeps its Object parameter, the same way HashSet.remove and ObjectList.remove do, so a lookup by any object still compiles. clear and frozen stay as they are. Existing callers that use the raw UniqueSet keep compiling with warnings only, but they probably need a look so they can declare an element type and drop their casts. A test should check that add still returns false for a duplicate, that remove reports whether the set changed, and that a typed cursor yields each element once.